Two problems show up with the game's physics agents. First, an agent whose model is not read as a physics file puts its whole model into the scene, but the model is not shown while the agent runs. It also is not hidden again when the agent stops. Second, rotating a vector through a joint can give NaN components when the vector has no extent in the plane being rotated, for example the x axis under a zero rotation or a vertex sitting at the node's own position. This corrupts joint axes and vertex positions. Both cases should behave as expected: the model shows while started and hides when stopped, and these rotations leave the vector unchanged.

In Agent.start the bodies, joints and statics groups are set active, but the model group never is. For a model that is not from a file, nothing else turns it on, so it stays hidden. Agent.stop has the matching gap: it deactivates the three groups but never the model. I will activate the model in start only when fromFile is false. For file models the per-variant handling inside the fromFile loop already deals with showing. In stop I will deactivate the model unconditionally, since hiding it after a stop is right in either case.

The rotation helper works out each planar angle as acos(|f|/d), with d the length of (f, g). The comment says that after the quadrant fix-up this equals atan2(g, f). When both components are zero, d is 0 and acos(0/0) is NaN. That NaN then spreads into every component. Swapping in atan2 would be tidier, but it would change all three blocks and their quadrant logic. Instead I will guard all three places with an angle of 0 when d is 0. That is the natural angle for a zero-length projection and leaves every other case untouched.

The tests should pin down three things. A non-file Joints agent's scene group, probably the last one added, is active after start and inactive after stop. The unit x axis comes through a zero rotation unchanged. A zero vector stays zero under a real joint rotation, checked with absolute-sum tolerances so the result is free of NaN.